In ZalleFenFinderFragment, and in several other screens, events and types are imported under misleading aliases. The basket clear action, for example, is sent as "MapViewOpenedEvent". Readers cannot tell which event a click actually fires. Each call site should use the real class name so the intent is obvious, with no change in behavior.

Today the fragment imports GoToZalleFenRestaurantEvent as FilterButtonClickedEvent, BasketBottomSheetDismissedEvent as FilterDialogOpenedEvent, and ClearZalleFenEvent as MapViewOpenedEvent. So onReturnToMenuClicked, onClearBasketClicked and onCancel each send an event whose local name has nothing to do with what happens. The aliases are pure renames. Dropping them and referring to the original classes changes no runtime behavior: the same objects reach viewModel.onEvent. Renaming the event classes themselves would be another route, but the real names already describe the actions well. Only the local aliases mislead.

The same pattern appears in other fragments and activities, such as RefineFragment, SearchResultListFragment, ReorderActivity, AddressBookActivity, TelleNiaFragment and ItemSelector, so I clean those up too. Where an alias was also used in property types, or in a KDoc comment as in TelleNiaFragment, those references need updating as well. I need to check that removing an alias creates no name clash with another import in the same file. One example is SearchResultListFragment, where CuisineFiltersClearedEvent was an alias name. Existing tests asserting which event each click sends should still pass unchanged.